The media picker's bottom sheet has no way to know which content view scrolls together with the sheet's drag. The picker's pages need to be registered with the sheet so that dragging and inner scrolling cooperate. It also should not keep a page alive once that page is gone.

Right now the custom BottomSheetBehavior only carries a ContentUIType (ALBUM). It has no notion of which child view's scrolling belongs with the sheet's drag. The picker swaps pages (all media, video, image), so the scrolling view changes over time. It needs a settable, current reference that the fragments can update as pages change.

I'll store the view in a WeakReference so the behavior, which outlives individual pages, doesn't pin a detached RecyclerView and its fragment in memory. The setter accepts null to clear the reference. The getter returns null both when nothing is set and when the view has been collected. Callers must handle that null. The fragments still need a look to call the setter on page switch. A test should pin down three things: set, then get, returns the same view; setting null clears it; and the getter returns null without throwing when nothing was ever set.